The product tests each carry their own private copies of small UI helpers: storing menu permissions on the logged-in user, clicking a view by its text, finding the first text box in a dialog, and reading a private field declared on a base class. The bills and finance tests carry near-identical copies, and the shared support's field reader cannot see inherited fields. The copies are drifting apart, and every new test class has to copy them again. The product tests should use one shared set of these helpers, so that all suites behave the same and stay short.

Today ProductsTest defines four private helpers. grantMenus loads the user from UserData, writes the menu codes as JSON of a ListStringBean, saves the user, and clears MenuPermissionHolder. clickText walks the view tree for a TextView whose text matches, climbs to the nearest parent with a click listener, and clicks it. firstEdit returns the first EditText in a tree. get reads a private field by walking up the superclasses. The class needs get because AppTestSupport.field only looks at the owner's own declared fields. The copy dialog's binding is probably declared on a base class, so the nested lookup for originalPriceET fails through field.

BillsTest has its own clickText and startedIntent, and its own menu-storing code. The finance tests carry similar helpers. The root problem is that the shared support class lacks these helpers, so each suite grew its own. That is why ProductsTest imports UserEntity, UserData, ListStringBean, GsonUtils, MenuPermissionHolder and ViewGroup.

I am moving the helpers into AppTestSupport as storeMenus, clickText and firstEditText. I am also making field walk superclasses the way the private get does. I considered keeping get as a second, separate helper beside field, but that leaves two readers that differ only in how far they look, and callers would have to guess which one to use. A single field that searches the whole class chain does everything both did. For fields declared on the owner's own class it behaves as before, because the subclass is checked first. When a name is declared at more than one level, the lowest one wins, which matches get. The only new case is a field that is missing entirely: the error has to stay an AssertionError that names the field, so failures still read clearly. The nested calls to field, field and field for originalPriceET then replace the mixed get and field chain.

For clickText I keep the climb-to-clickable-parent behaviour exactly. Tests click labels whose listener sits on a wrapping layout. The search order also stays depth-first and stops at the first match, so repeated labels resolve the same way as before. storeMenus must still clear MenuPermissionHolder after updating the user. Otherwise a cached permission set from login would hide the buttons the tests grant, and editorSavesPickedImageAndReturnsProduct and reportMenuAndBottomButtons would quietly test the wrong state.

I am also taking unitEditorLoadsUnits and spuFeaturesLoad out of this class. They drive UnitActivity and SpuActivity rather than the product editor or report, so they probably belong with the tests for those screens. I still need to confirm where they land so the coverage is not lost. After that, I need to check which imports in ProductsTest become unused: UnitActivity, SpuActivity, ProductFeatureFragment and ProductFeatureAdapter may only have served those two tests. TextView and Arrays stay in use elsewhere in the file, and EditText is still needed for the casts. BillsTest and the finance tests switch to the same shared helpers at the same time, and their local copies go away.

No new test is needed for the helpers themselves. The existing product tests already cover them. editorSavesPickedImageAndReturnsProduct and reportMenuAndBottomButtons depend on storeMenus taking effect. The batch price entry flow depends on field reaching an inherited binding, and answerDialog depends on firstEditText finding the dialog's input. If these tests pass unchanged in their assertions, the shared helpers behave like the copies they replace.